Paged lists such as the claimed scheduled travels send their rows-per-page value from a constant named `retryLimit`, and they reach the schedule service through `getSecondRepository()`. Neither name says what it is. Paging and service lookups should be named for their purpose, so readers don't mistake page size for retry behaviour.

In ClaimedTravelsPresenter the request for claimed scheduled travels builds a JSON body with driverId, token, page and perPage. It fills perPage from App.retryLimit and sends the call through getSecondRepository().getClaimedScheduleTravels. The value is really a page size, and the "second repository" is the scheduled-travel service. The same pattern shows up in NewScheduleTravelsPresenter, OfflineRequestsPresenter, ScheduleTravelPresenter and the list adapters. So I'm renaming the constant to App.pageSize and the accessors to getFirstService()/getThirdService() across all of them together. The renamed accessors need to exist in BasePresenter, which probably also needs a look.

This is a rename only. The request key "perPage" and the tag "claimed_schedule_travel_list_req" stay as they are, and so does the onSuccess handling. Server behaviour must not change. I'd check that App.pageSize keeps the old numeric value. The adapters compare the number of rows returned against it to decide whether to allow loading more, so a different value would change when paging stops. A test should assert that the sent perPage equals App.pageSize and that the claimed-travels call still hits the scheduled-travel endpoint.